The presenters behind the music modify-list screen reach their hosting activity in inconsistent ways: some call getHost(), others cast getUI(). The presenter base is being unified on a single container accessor, and the older accessors are going away, so the playlist "add local music" presenter no longer fits the base it extends. It should reach its screen through the same accessor as its sibling presenters while behaving exactly as before: same result code, same playlist hand-off, same cap toast, same header title.

Today MusicPlayListAddPresenter uses getHost() for every interaction with its screen. It sets result 203 and passes the host and selection to PlaylistManager.addMusicsToPlaylist without finishing the host. It queries local music with MusicFileUtils.queryMusic and opens MusicExplorerUI.startActivityForPlayList. It shows the owner-defeated toast and skips selection once selectedMusic.size() reaches maxSelectCount, and it sets the header title in initAdapterData. None of that logic is wrong. The problem is that the presenter base is moving to a single getContainer() accessor, and the sibling presenters (list edit, add-to-collect, modify list) are being moved onto it, so this class has to follow or it stops building.

I'm doing a straight substitution of getContainer() for getHost(). I'm not copying the MusicModifyListPresenter style of casting to MusicModifyListUI or FragmentActivity. This class currently calls getHeader(), showToast() and getString() with no casts, so getContainer() probably returns the typed screen here, just as getHost() did. That still needs a quick check against the base class. If it turns out to be untyped, I'll need the casts after all. I'm deliberately leaving the behaviour untouched. That includes importing past the cap: those tracks still toast and continue, and per the existing comment they are appended to the list anyway.

Other presenters and the base change alongside this, and anything else still calling getHost() or getUI() needs a sweep. A test should confirm that committing sets result 203 and adds the selection to the playlist without finishing. It should also confirm the header title is the local-store string, and that importing beyond maxSelectCount shows the toast and leaves the extra tracks unselected.